In the re-login handling of RequestResult, the stored user object is held in a variable named just `o`. That name says nothing, and it makes the clear-before-dialog logic harder to read. Rename it so its purpose is obvious, with no change in behaviour.

When the response code equals RESULT_ERROR_CODE_RELOGIN or RESULT_UNLOGIN_CODE_LOGIN, the handler fetches the stored user from PreferencesUtil via getUser(). If that is non-null, it calls clearLoginUser() before building the Dialog. The JSONObject is only used for that null check, so its name should say what it holds. Calling it `user` makes the comment about clearing the user before the dialog read naturally against the code. The same tidy-up probably suits HttpHelper.showDialog, whose parameter `force_update_android` reads more clearly as `updateFlag`.

Both renames are local: one is a local variable and the other a private method parameter. No callers, signatures visible outside the class, or logic change. The null check and the "2" comparison stay as they are. No new test is needed. The existing behaviour is that a relogin code clears the stored user and shows the dialog, and that the cancel button is hidden when the flag is "2". Any test already covering these should still pass unchanged.